TabLabelContent and similar composable lambda classes are typed against opaque base classes (dp.j_2, cp.e_2) and return an unclear unit value (po.o_2.a). They should be ordinary Kotlin two-argument lambdas so any Kotlin caller can invoke them and get the standard Unit.

TabLabelContent extends dp.j_2 and implements cp.e_2. Its two-argument entry point is the method o, which switches on variant to pick a renderer and returns po.o_2.a. The javadoc describes that value as the unit result. Because the types are unclear, nothing that expects a plain Function2 can accept this class. Callers have to go through cp.e_2.o. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming o to invoke, and returning kotlin.Unit.INSTANCE. The switch body, the casts to x0.o_2, and the Number-to-int conversion stay as they are.

This has to happen in step with the other composable lambdas (FloatArgLambda, DateLabelContent, ComposableWrapper and the rest). Any call site that still calls .o or compares against po.o_2.a needs a look. The javadoc on o still mentions po.o_2.a and should be updated too. A test should invoke an instance through Function2 with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that a non-Number second argument still throws ClassCastException.